The registration screen does not keep track of which form fields the user has touched. It also gives other code no direct way to read its current screen name, which changes with password validity. Analytics needs both so form interactions are logged against the right field and screen.

Today RegistrationPresenter works out its screen name through getScreenName(), and that name depends on whether the password is valid. Probably only the presenter's own code reaches it, so a caller such as the logger side (for example RegistrationActionLogger's new logCheckboxChanged, which takes a screenName) cannot ask for the name as it stands at the moment of the event. Nothing records which fields the user has interacted with either. I'll add a small nested FieldTracker that holds an insertion-ordered set of field names. A LinkedHashSet keeps the order of first touch and drops repeats. A null name is ignored rather than stored. I'll also add currentScreenName(), which simply defers to getScreenName() so the value is always fresh rather than cached.

I'm keeping the tracker a plain public value on the presenter rather than threading state through the view, because the callers that need it probably already hold the presenter. The view's input callbacks still need a look so they call onFieldInteraction with the field's name. Tests should pin down three things. Repeated interactions record a field once. Order follows first touch. A null name adds nothing. currentScreenName should reflect a password validity change made after construction.